The alarm state dialog shows "No recent traps." even when the node has trap details, whenever those details are only one or two lines long. It should show the most recent trap whenever there is any trap text, up to its first three lines. Only an empty text should keep the "No recent traps." message.

In the alarm state dialog, the code looks for the end of the third line in node.sTrapDetails by calling indexOf for character 10 up to three times. It builds mTrapText only if the final index is greater than 0. When there is no newline, the first search returns -1. With one or two newlines, the last search returns -1. Either way the default text stays, so short traps never appear. A newline at index 0 also fails the >0 guards. There are two causes: the guards use >0 where >=0 is meant, and there is no fallback when fewer than three newlines exist.

I am keeping the chain of searches and changing two things. The guards become >=0. If the final index is still negative, I set it to the text length, so the whole text is shown. The existing newlineAt>0 check then leaves "No recent traps." only for empty text. A test should call the dialog directly and pin three cases: a single line with no newline is shown in full, "a\nb\nc\nd" is cut to its first three lines, and empty details keep the default text.